The comment in createMenuItem describes the parameter map by raw integer keys ("Key 1", "keys 2 and 5"). Anyone reading it must already know what those numbers mean, and the comment goes wrong if the constants change. It should describe the keys by their meaning.

In createMenuItem, the paramMap is filled through ModuleInterface.OBJECT, not through the literal 1. Yet the comment above it talks about "Key 1" and "keys 2 and 5". A reader who sees the comment next to the put call has to work out that OBJECT is 1. They also cannot tell what key 5 is for unless they look up the constant. That key is the calling-module key, probably also defined on ModuleInterface, but I still need to check its name in the modules further down. The numbers also tie the comment to constant values that could change.

I will rewrite the comment to say "the object key" and "the calling-module key". Key 2 stays a number, because I cannot be sure it has a named constant. This is a comment-only change, so behaviour is unchanged and no test applies. I only need to keep the wording accurate for the module-specific branches below.